When an audio help request finishes, the recorded audio should be shared with the chosen professional. Today the helper in requestAudioJob does not reliably do this: the share call probably does not resolve, and even when it does, it only builds the share without running it.

In requestAudioJob, once the audio id is ready, I launch a coroutine in viewModel.viewModelScope and call ShareHaDataWithProfessional with the current audio id, the view model and shouldSubmit. The comment explains why it uses viewModelScope: cancelling the audio job must not cancel the share, and I keep that. The file has no import for ShareHaDataWithProfessional, and the name lives in app.lanravio, so from app.helprequest the reference probably fails to compile. ShareHaDataWithProfessional is a class that is run through its execute method. Calling it as a constructor only creates the object, so nothing would be sent.

My fix is to import app.lanravio.ShareHaDataWithProfessional and call execute() on the new instance inside the same launch block. The else branch that resets shouldSubmitState stays as it is. I should check whether execute is a suspend function. Either way it works inside launch. A test should check that a finished audio job with an id leads to exactly one execute call with that id and shouldSubmit flag, and that the share still completes when the audio job is cancelled afterwards.